In the overcasting decision, clearing the level or cost box and pressing OK does not give the user a clear message. The entry is not a whole number, so parsing it fails with an exception instead of a message the user sees. Also, the overcasting flag is set before the bad entry is found. The dialog should refuse an empty or non-numeric cost or level with a plain "enter a whole number" message. Nothing should change on the feature, so that Cancel afterwards leaves level and cost as they were.

Today `commit()` first sets the overcasting flag on the spell data holder. Only after that does it call `settings.getCost()` and `settings.getLevel()`, which run `Integer.valueOf` on the text fields. An empty field throws a `NumberFormatException` that nothing catches, so the user gets no readable message. Worse, the flag may already be set, and in the level case the cost may already be written as well. I want both getters to turn the parse failure into a `UserVisibleException` with a message per field: "Enter the cost as a whole number." and "Enter the level as a whole number." `commit()` already declares that exception, so the dialog probably reports it the way it reports other refusals. That still needs a look.

Catching the error inside the getters is not enough by itself, because the order of work in `commit()` matters. I read cost and level into locals at the very top, before the flag is set. An invalid entry then aborts before any write to the feature or holder. After that, the setters use the locals. The byte narrowing of the level is unchanged. The test should empty the cost field, press OK, and expect a dialog with exactly the cost message. It should then dismiss that dialog, press Cancel, and check that the row still reads "Level: 0, Cost: 1".